In the sync check inside UserModelImpl, the time since the last sync is held in a local variable called `l`. That name says nothing and is easy to confuse with the digit 1. Give it a name that says it holds elapsed time, so the six-hour comparison reads clearly. Behaviour must not change.

The sync check reads the stored "sync" timestamp. It subtracts that from System.currentTimeMillis() and stores the result in a local long named `l`. When that value is at least AppConstants.SIX_HOURS_MILLIS, it stores the current time before running the sync. The logic is fine, but `l` reads almost like `1`, and the comment above it has to explain what `l` means. I'll rename it to `elapsed` and update the comment to match. This fits the other unclear names being cleaned up in the same pass, such as `stuck`, `mApi` and `nday`.

The change is purely a rename. The comparison stays `>=`. A stored time later than the clock still produces a negative value, which keeps sync off. The timestamp is still written before the sync runs. No other code should see the variable because it is local, but a search for stray references is still worthwhile. A test would check that sync fires at exactly six hours and not one millisecond before, and that a stored time in the future leaves sync off.